The today's-plan presenter computes the calendar-grid offset of a plan's start date and formats dates as "day month year" through date-library calls whose type and method names are unclear: b_2, a_2, x().a(), b(days). Nobody can tell by reading what these do, so the code is hard to review or change safely. The presenter should use the date library's normal, readable API. The weekday index and the formatted strings it returns must stay exactly as they are today.

Right now computeDayOfWeekIndex wraps the millisecond value in b_2 and returns dt1.x().a() minus one. From its use as a grid offset, that is probably the day-of-week field minus one. formatDateAfterDays wraps the date, shifts it with b(days), and formats it with the pattern "dd MMMM yyyy" and the default locale. It then splits the result on spaces, parses the first and third pieces as integers and rebuilds the string with String.format. formatDate does the same without the day shift. Both methods behave as intended. The problem is only that b_2, a_2, x(), a() and b() say nothing about their meaning.

I plan to express each call as the readable Joda-Time equivalent: DateTime, dayOfWeek().get(), plusDays, and DateTimeFormat.forPattern(...).withLocale(...).print(...). I considered a small wrapper helper, but the other files in this same cleanup use the library names directly: NewsFragment, SocialDuaAdapter, SocialDuaDetailsActivity, PlannerFragment, and the RxJava types in the planner data source. Doing the same here keeps the code consistent. I am keeping the split-and-parse step unchanged, including its documented NumberFormatException, so no output changes. The imports have to switch to org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. Any other code in the project that still uses the unclear names needs a check.

Tests should pin down the current outputs. computeDayOfWeekIndex should return a fixed value for known timestamps, probably 0 for a Monday. formatDateAfterDays should give the expected string for a fixed date, locale and default time zone, including a shift that crosses a month or year boundary and a shift of zero. formatDate should produce the same string as formatDateAfterDays with zero days.